The editor has two problems. First, text overlays come out at the wrong size: a word typed into the text tool and confirmed with Done appears larger than the preview on high-density screens. Second, after a new photo is picked and loaded into the editor, the quick effects still filter the first photo. Overlays should match the preview, and effects should apply to the photo currently shown.

When Done is pressed, MainActivity copies tvFinal into a new TextView. It passes tvFinal.getTextSize(), which is in pixels, to setTextSize(float). That overload reads the value as sp, so the size is scaled a second time by density. On mdpi the two units happen to agree, which probably hides the bug. Passing TypedValue.COMPLEX_UNIT_PX keeps the size as it is. In the test I'll run typedTextPreviewsThenDoneAddsATextOverlay under @Config(qualifiers = "xhdpi") and assert that the overlay's getTextSize equals tvFinal's, with a small tolerance.

For the second bug, the QuickEffect built in onCreate is a local that holds bitmap_Source. onActivityResult only replaces imvMain's image, so the effect keeps filtering the old photo. I'll store the scaled result in bitmap_Source, keep the QuickEffect in a field, and give it a setBitmap. Rebuilding it on every result would redo the filter setup for no gain. The field can still be null if a result arrives before the delayed setup runs, so the call needs a null check. I'll also update the onActivityResult doc comment. The gallery test will then tap the first quick effect after the 40×80 photo loads and expect the image height to stay at 300, rather than the old photo coming back.